The provider factories for core-component dependencies such as KilkayaTracking still hold and cast to the old app.core.AppComponentBase and app.core.CoreComponent types. The generated component class is now component.DaggerAppComponent. The factories should use that type so the dependency graph compiles and resolves the same objects as before.

KilkayaTrackingFactory stores its component as app.core.AppComponentBase and takes that same type in its constructor. On every get it casts to app.core.CoreComponent, calls getKilkayaTracking(), and passes the result through Preconditions.checkNotNullFromComponent, so a null throws NullPointerException. Nothing is cached. The component is now component.DaggerAppComponent, so the field, constructor parameter and cast all need to move to that type. I keep getKilkayaTracking(), the null check and the per-call lookup the same. I could drop the cast, since the field is already the right type, but I keep it so this factory matches the sibling factories.

The same retyping has to happen in NotifyListenerDelegateFactory, NetworkConnectionUtilsFactory, GrapeshotKeywordsManagerFactory, InMemoryArticleDetailsStorageFactory and FirebaseConfigValuesProviderFactory. It also reaches the subcomponent injectors. AppSettingsSubcomponentInjector now reads viewModelFactoryProvider, and it passes baseUnityModule instead of application to the BaseUnityModule factory methods. Whoever constructs these factories probably has to pass the new component too, and that still needs a look. A test should check two things: get() returns the component's KilkayaTracking instance, and a null from the component throws NullPointerException.